Row view holders such as the sort-value row hold their child views in a project-specific lazy wrapper whose accessor is an opaque one-letter method. Anyone reading or changing the highlight logic has to guess what that wrapper does. The holders should use the standard Kotlin lazy type and its usual value accessor instead, consistently across the view holders. Row highlighting and text colouring must behave exactly as they do now, and the child view must still be looked up only when first needed.

Today SortValueViewHolder builds textHolder as a g_2 wrapping a ViewFinder for index 2. updateHighlight reads it through a(). The method compares boundPosition with the adapter's selectedIndex, and a null position never counts as selected. A selected row gets the v2ColorHighlight background and v2ColorBackground text. Any other row gets a null background and v2ColorTextPrimary text, so a recycled row loses an old highlight. None of that logic is wrong. The problem is that g_2 and a() say nothing about themselves, while kotlin.Lazy with getValue() is understood at a glance.

I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy around the same ViewFinder, and call getValue() in both branches. I'm not writing an explicit null check or an eager findViewById. That would change when the lookup happens, and the other holders rely on deferred lookup. LazyKt.lazy needs a Function0, so I still need to check that ViewFinder implements it, as RowViewLookup and ViewLookup must for the other holders. The default kotlin lazy is synchronized. That is harmless for views touched on the main thread.

The same swap has to happen in every holder that uses g_2: PastQueryViewHolder, TrackRowViewHolder, FilterValueViewHolder, SectionHeaderHolder and the FilterRuleFragment helper. At each call site I need to make sure nothing still calls a() on the new type, because kotlin.Lazy has no such method and the build would fail. A test should pin down the highlight colours for a selected row and an unselected row. It should also check that a holder with a null boundPosition is never highlighted, and that repeated updateHighlight calls reuse the same TextView instance.